The shared greenDAO session type is named ChapterDaoSession, but it serves every database: hwread.db, fm_huawei.db, pensdk.db and others. It holds DAOs like QtTbAlbumDao that have nothing to do with chapters. The misleading name confuses anyone wiring a new DAO or manager. The session type should carry a neutral, database-wide name across the codebase.

QtTbAlbumDao has a constructor that takes a DaoConfig and a ChapterDaoSession. It passes both to the AbstractDao superclass. The managers follow the same pattern. EBookCacheInfoDbManager, BookshelfDbManager and PushRecordManager each fetch a Map<String, ChapterDaoSession> from DatabaseConfigManager and look up a session by database name. PenSdkAnnotationDBManager does the same through DaoSessionManager. The name came from one use case and no longer matches what the type does. I'm renaming the type to DbDaoSession rather than adding an alias or subclass. A second name for the same session would leave both in circulation and keep the confusion alive.

The rename has to reach every import, field, constructor and map generic in one step. Otherwise the code won't compile, so the compiler is the main check. The base class ChapterDaoBase and local variable names such as chapterDaoSession keep their names for now. The getDaoSessionMap return types in DatabaseConfigManager and DaoSessionManager need to follow the rename. So does anything else that creates or stores the sessions. A test should confirm that each manager still gets a non-null session under its database key and builds its DAO, so behaviour stays the same.